When a PrintLayout has no pageable attached, asking it for its page header captions or header font dereferences a null pageable and throws. Default layouts have no pageable. They should report their own header captions and fonts, and hide the captions while not valid, just as a pageable's are hidden while it is unregistered.

Today getPageHeaderLeft, getPageHeaderCenter, getPageHeaderRight and getPageFont all delegate straight to pageable's getLeftHeaderOrDefault, getCenterHeaderOrDefault, getRightHeaderOrDefault and getHeaderFontOrDefault. That works for a layout built around a pageable. The default layout has none, so any header query on it fails with a null dereference. The class already holds its own arrays, headerLeft, headerCenter, headerRight and headerFonts, indexed by location. When pageable is null, I read those instead. I guard the captions with isValid() and return an empty string when it is false, so a default layout stays blank the way a pageable's header does while the pageable is unregistered. The font carries no such guard, which matches how I expect the font path to be used.

A small helper, ownHeader, keeps the three caption getters from repeating the isValid check. I don't fold this into the pageable's OrDefault methods, because there is no pageable to call them on. I still need to look at getHeaderRuleFor and any footer equivalents, since they may have the same null dereference. A test should render a page with no pageable set, or through the printer's defaults, and check that it completes without an exception. It should also check that headers show only while the layout is valid.